In DataTypeMapper.mapToEntity, the local variable that holds the result is called "domain", yet it holds a DataTypeEntity. The method maps a domain value to an entity, so the name says the opposite of what the variable contains. A comment had to be added just to explain the mismatch. This makes the mapper harder to read and easy to confuse with the reverse mapping. The variable should have a name that matches its type and the direction of the mapping, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Right now mapToEntity takes a DataTypeDomain and switches on it, covering every case from CONFERENCE through QUIZ_RESULT. Each case assigns the matching DataTypeEntity constant to a local declared as DataTypeEntity domain, and that local is returned at the end. UNDEFINED and the default branch both assign DataTypeEntity.UNDEFINED. So the method never returns null, which fits its @NonNull annotation. The comment above the declaration admits that the variable holds the entity even though it is named "domain". That comment is papering over a bad name, and it is a bad name to have in a mapper whose whole job is moving between a domain type and an entity type.

The problem is only in naming. The reverse method, mapFromEntity, probably uses "domain" for its result, and that would be correct there. This method likely took that name along with the same switch shape. Anyone who reads "domain = DataTypeEntity.X" has to stop and check the type, and the comment exists only because of that friction.

My plan is to rename the local to "entity" everywhere in the method and delete the apologetic comment. With the better name, the comment has nothing left to explain. I thought about other options. One is a direct return from each case, which would remove the variable entirely. Another is replacing the whole switch with DataTypeEntity.valueOf(dataType.name()). Both change the structure. The second could also change behaviour if the enum constant names ever drift apart, and it would lose the explicit UNDEFINED fallback for unmatched values. Keeping the switch and assignment pattern also keeps this method matching its sibling mapper, so a rename is the smallest honest fix. I will also keep the comment at the UNDEFINED/default branch. It describes real behaviour, namely that unknown values and UNDEFINED both map to DataTypeEntity.UNDEFINED. It still reads correctly, because it talks about domain values as the input, which they are.

There are no new edge cases, because every assignment keeps its current right-hand side. The variable is still definitely assigned on every path, since each case including default sets it before the break. The compiler will keep confirming that. The only thing to watch is that every occurrence gets renamed, including the final return. A missed one would either fail to compile or, worse, collide with some other identifier called domain. Nothing else in this method uses that name, so a full rename is clean.

Nothing outside this method needs to change. The variable is local, so no callers see it, and the signature and return values are untouched. I might glance at mapFromEntity to confirm its naming is already correct, but I don't plan to edit it here.

Since behaviour does not change, the tests are about pinning the mapping itself, so that this refactor or a future one cannot quietly break it. A test should run through every DataTypeDomain value and assert that mapToEntity returns the entity constant with the same name. It should also check that UNDEFINED maps to DataTypeEntity.UNDEFINED and that the result is never null. A round-trip check through mapFromEntity would be useful for the defined values too. I would check whether such a test already exists before adding one.